In the Finvoice receiver-info bindings, values created through the factories of the message action code and message action code identifier enumerations do not behave as those enumerations. For example, asking a value made from "CHANGE" for its enum value does not yield CHANGE. Both factories should produce values of their own schema types, so callers can build and read these codes.

Both MessageActionCode and MessageActionCodeIdentifier are nested in MessageDetailsType, and each has its own Enum class and Factory, but neither declares its own `type` constant. Whatever `type` their Factory uses therefore comes from elsewhere, probably a supertype or the enclosing interface. The values it creates are then not of the restricted element type, so enumValue() cannot map "CHANGE" or "01" onto the generated constants. I want to confirm exactly which `type` the Factory currently picks up.

The fix follows the pattern the other generated types use. Each nested interface gets its own `type`, resolved via XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system the file already uses. The handles are "messageactioncodee518elemtype" and "messageactioncodeidentifierae6felemtype". I am not switching the factories to a different schema type or parsing the values by hand, because that would leave these two interfaces unlike the rest of the bindings. The handle names must match the compiled type system, since a wrong handle probably resolves to nothing. A test should build each code through its Factory with newValue and assert that enumValue() returns CHANGE and X_01.